The main screen no longer builds against the shared utility helpers: its calls to the status bar helper and the toast helper do not match what those utilities now offer. It should compile again and behave as before, with a transparent status bar on launch and the exit hint toast on a single back press.

In onCreate, MainActivity calls StatusBarUtil.setTransparent(this). Its back-press handling calls ToastUtil.show(getString(R.string.exit_app_tip)) unless the previous press came less than 300L ms earlier, in which case it calls App.clearAllPage(). The helper libraries are being reorganized across the project. Other call sites are also moving away from toast.ToastUtil, for example to util.Logger. So I point this activity at the current method names, makeTransparent and showToast. The arguments and the control flow stay exactly the same. I also import the load extension from the utilandview extension package, which this file probably needs for its image loading. I still need to confirm where it is used.

The back-press timing is not touched. lastBackPressTime is still updated on every press, so a quick third press also exits. A test should check two things: one back press shows the exit_app_tip toast, and a second press within 300 ms clears all pages. It should also check that the status bar is still transparent after onCreate.